The anchor chip still reads its colours from the old theme groups (the primary selected pair and the chip palette), while the other shared components are moving to the new brand, elevation and neutral tokens. The chip should follow the same palette so it looks consistent with them.

Today `AnchorChip` takes its background from `UefaTheme.colors.primary.selectedBackground` or `UefaTheme.colors.chip.background`, and its content colour from `primary.selectedContent` or `chip.content`, depending on `selected`. Those groups belong to the older colour scheme. Buttons, tab rows, headers and the league filter are switching to `brand`, `elevation` and `neutral` tokens, so the chip needs to switch as well. I keep the change to the colour lookups and keep the `selected` branching as it is. I leave the shape handling alone, including the fixed 10-unit `CornerSize` built from `dpUnit`.

For the unselected state I use `elevation.elevation02` as the surface and `neutral.text01` for the text, which matches the neutral pairing the sibling components use. For the selected state I go to the `brand` group, with `brand.interaction` as the fill. I still need to confirm that the selected label stays readable against that fill. A screenshot or UI test should cover both states, checking fill and text colour and that the label is legible on the selected chip.